The pay answer reader carries more than the app uses: it keeps and exposes the memo part of the answer, and it guards against empty input. Nothing reads the memo. Trim the reader to the status and result that callers need, so it is easier to maintain.

Today PayResult splits the raw answer on ";". For each piece of the form key={value}, it keeps resultStatus, result and memo. It also offers getMemo. Before parsing, it returns early through TextUtils.isEmpty. This fits a wider cleanup of unused response fields, such as msg in the entity classes, so I am dropping the memo field, its branch in the loop and getMemo. I still need to confirm that no caller reads getMemo.

Removing the TextUtils guard also removes the android.text import, which leaves the class plain Java. An empty string still parses cleanly: split gives one empty piece, which fails the "={" check, so the status and result stay null. A null input, however, would now throw. Before dropping the guard I have to check that every caller passes a non-null answer. A test should pin down that a normal answer still yields its status and result, and that an empty answer leaves both null.